In the StepPipelineTest sync test, ContentRepository, ActivityRepository and the step DAO are built by hand and sit outside the app's Koin graph. The test should use the same wired instances the app uses, so it exercises the real dependency setup instead of a parallel one.

Today the test signs a user up through graph.repository, then builds its own ContentRepository from sensor and settings, and its own ActivityRepository from graph.client, settings, content and db.stepDao. It inserts a StepsEntity through db.stepDao and later decodes the remote payload through settings.json. The pieces the test wires itself may not match what graph.koin provides, which would make the test drift from the production wiring. The fix is to pull ContentRepository, ActivityRepository, RemoteSource and AppDatabase from graph.koin.

Binding a local settings value to the RemoteSource from Koin keeps settings.json working later in the test without touching more lines. Other tests in this file probably still use the local sensor, settings and db, so I leave those alone. What the test must still pin down is that one detected step burst (42) plus an existing 1000-step row gets synced after launchSync().join(). That only holds if Koin returns a single database instance, so its scope needs a look.